The staged APK's location under the app's cache directory is written out separately in two places: once where the installer writes the bundled apk, and again in the provider that serves it for installation. If one copy is edited and not the other, the install breaks without any warning. Both should come from one shared definition so they always match.

Today the install routine builds a "gamebox_bbs/download/" directory under getCacheDir(), creates it if missing, and appends "/mbox.apk" by string concatenation. The nested provider's openFile separately opens "gamebox_bbs/download/mbox.apk" under getCacheDir(). The two strings agree now, but only by coincidence of editing. Any change to one side makes the provider fail to open the file and the install fail.

I'll add a single private static constant holding the full relative path and use it on both sides. For the directory, I'll take the parent of the file built from that constant. That way the directory can't drift from the file path, so I don't need a second constant for the folder. I'll build filePath with new File(cacheDir, STAGED_APK) rather than string concatenation, so separators are handled consistently. The provider is a nested class, so it can read the outer private static field directly. The behaviour should stay the same: same directory, same file name. A test should check that the file written by the install routine is the file the provider opens.